The cover-paint view clears its bitmap with a bare `0` in three places: `reset()`, the RESET step during replay, and `redraw()`. The intent, a fully transparent cover, is not obvious to a reader. Clearing should be written so it plainly reads as "transparent", with no change in behaviour.

Today `coverPaintBitmap.eraseColor(0)` is called in `reset()`, in the `PtCoverPaintAction.RESET` branch of step replay, and at the start of `redraw()`. In Android a color int of 0 is fully transparent black, so the behaviour is already right. The problem is only readability: a reader has to know that 0 packs alpha 0 to see that the cover is wiped to transparent rather than painted black. I am swapping the literal for `Color.TRANSPARENT`, which has the same value, at all three sites so that none is left inconsistent.

Since the value is the same, the redraw, undo and replay paths all keep working as they do now. A `Color` import is needed if the file does not already have one, and it should be `android.graphics.Color`, not a Compose type. No other file changes. At most, a test could check that after `reset()` every pixel of the cover bitmap has alpha 0, both before and after this edit.